When a ping connect attempt is interrupted during its three-second wait, the connector thread is never told to stop. Also, on shutdown the selector is closed but the socket channels it was watching stay open, leaking sockets. Shutdown should always happen and should release every channel.

Right now both ping paths add a result to the connector, sleep for 3000 ms, then call connector.shutdown() and join. If Thread.sleep throws InterruptedException, shutdown() is skipped. The connector thread then keeps blocking in select with nobody to wake it. I'll wrap the sleep in try/finally so shutdown() always runs. The interrupt still propagates to the caller as before. I'm not putting join() inside the finally, so an interrupted caller doesn't block waiting for the thread.

On the connector side, the shutdown branch after select only calls channelSelector.close(). Closing a selector deregisters its keys but doesn't close the channels, so pending connects leave open sockets behind. Before closing the selector I'll iterate channelSelector.keys() and close each key's channel. I'll log IOException per channel via Debug.error and keep going, so one failure doesn't strand the rest. A test should check that after shutdown no registered channel remains open, and that interrupting the sleeping caller still ends the connector thread.